The Hilt base class for the top-lists details fragment imports its precondition checks, component-owner interface and context-fix helper from small ad-hoc packages instead of Dagger Hilt's own runtime. Hilt therefore does not see the fragment as a component holder, and the context-fix check does not follow Hilt's flag. The base should use Hilt's runtime types, as the other fragment bases are being moved to.

Today HiltFragmentBase implements GeneratedComponentOwner, imports Preconditions from a checks package, and, when it first builds its FragmentContextWrapper around super.getContext(), sets contextInstalled from ContextInstallHelper.isInstalled. None of these come from Hilt. FragmentComponentManager and ViewComponentManager come from Hilt's internal managers, and Hilt probably finds components by checking for its own GeneratedComponentManagerHolder interface. A parallel owner interface breaks that lookup, and a separate context helper can disagree with Hilt's real get-context fix flag. I could keep these packages as thin shims, but they would drift from Hilt. The sibling bases are switching to dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder and FragmentGetContextFix, so I use the same types here to keep every base alike.

The call sites keep the same shape: one isInstalled call on the same super context. Only the types they resolve to change. This file still imports factories.ViewModelFactoryProvider. The sibling bases move to DefaultViewModelFactories, so that import needs a look, though I leave it as it is here. A test should attach TopListsDetailsFragment, confirm it is injected once, confirm getContext returns the wrapper, and confirm contextInstalled matches FragmentGetContextFix.